The home list fragment crashes when Android recreates it. This happens after a configuration change, or when the app comes back after its process was killed. The system needs a no-argument constructor to rebuild the fragment, and the items shown must come back with it. Only creating the fragment from the code path that passes the data works today. A restored screen should show the same items instead of failing.

Right now HomeListFragment has only a constructor that takes a MallItem. It copies data.getList() into a fragment-owned ArrayList. The platform can't instantiate a fragment without a public no-argument constructor, so recreation fails. Even with one, the list field would be null after a restore, and onViewCreated would hand null to the adapter. The usual fix is to carry the state in the arguments Bundle, since the framework keeps that across recreation. I'll keep the existing constructor so callers don't change. It will also put the copied ArrayList into the arguments under "list" as a Serializable. That probably needs MallItem.ListBean to be Serializable, and I still need to check that.

I'll add an empty constructor. Where the view is set up, if list is null, I'll read it back from getArguments() before setNewData. A null data still throws in the old constructor, as the comment says. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the same items appear.